The main screen, the Me tab, and the mobile and password screens call UserModel for user info, entry status, captcha sending, mobile binding and password changes under names it does not offer. Those screens cannot build until UserModel answers to the names they use.

UserModel already does all of this work through getUserInfo, checkEntryStatus, getCaptcha, modifyMobile and modifyLoginPassword. The screens just use other names: userInfo and entryStatus as properties, and sendCaptcha, bindMobile and modifyUserInfo as functions. Renaming the existing methods would break callers that still use the old names, such as EntryApplyModel's use of getCaptcha. Editing every screen would spread the change further. So I add thin delegating members and keep one implementation behind both names.

The catch is the property userInfo. Its getter would compile to getUserInfo(), which clashes on the JVM with the existing function. I rename the getter with @JvmName("userInfo"). entryStatus has no clash, because its getter is getEntryStatus. Both getters call through each time, so every read starts a new request and returns a fresh CommonLiveData. Callers should read them once and observe the result. A test should check that each alias reaches the same endpoint as the method it wraps.